When a web page asks for fullscreen video and no custom video listener is registered, the default handling shows only a black screen, not the video. Closing fullscreen does not reliably tear things down, and the loading label is blank. Default fullscreen playback should show the actual video over the activity's window, close cleanly, and display the "Progress.." text.

Right now DefaultWebVideoView.onShowCustomView builds a black FrameLayout from the video view's context and puts it into mViewGroup. It never adds the incoming view, so the user sees only black. The chrome clients make things worse: they only take the default path when the custom view is itself a ViewGroup, and they pass that same view in as the host. The overlay ends up inside the video view. onHideCustomView removes the overlay but leaves overlayView set, so later calls still report true. The loading TextView gets its string through setTag instead of setText, so nothing appears.

I'll put the passed-in view into the overlay at match-parent size. The chrome clients need to change alongside: they should host the overlay in the activity's decor view whenever mContext is an Activity, rather than depending on the view's type. If mContext is not an Activity, nothing is shown, as before for non-ViewGroup views. Calling onHideCustomView at the start of show keeps repeated show requests from stacking overlays. Clearing overlayView on hide makes a second hide return false. A test should check that the video view ends up as the overlay's child, that showing twice leaves one overlay, that hide returns true and then false, and that the label text reads "Progress..".